The comments above the retry settings on the study material screens say a retry keeps the same 150 s timeout. That misleads anyone tuning network timeouts. The comments and the retry settings should state the real timing clearly, and both screens should read the same.

The request in this activity sets a Volley DefaultRetryPolicy of 150000 ms with bare literals 1 and 1. The comment claims a backoff multiplier of 1 keeps the retry at the same timeout. Volley grows the timeout on each retry by the current timeout times the multiplier, so a multiplier of 1 doubles it. The one retry therefore waits 300 s, not 150 s. The code does what the comment denies, and the unlabeled literals hide which number is the retry count and which is the multiplier. The subject list screen has the same policy and the same wrong comment.

I plan to rewrite both comments to say the retry doubles to 300 s. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals, so each argument is named. This is meant only to clarify, not to change behaviour. I still need to check that those constants equal one retry and a multiplier of 1 in the Volley version we use. If they differ, the timing changes and the comments would be wrong again. A useful test would read the policy's getCurrentTimeout, call retry once to confirm it reports 300000, then confirm a second retry fails.